The Robolectric tests for the shop app cover little beyond launch and the welcome screen. Nothing checks that the drive shop's category grid lists the right top categories, that tapping one with sub-levels opens the side menu on them while one without opens its products, that the home-delivery address form leads to the right catalogue, or that the side menu's rows go where they claim. These flows are wanted under test on both phone and tablet. The new tests need a common way to read a grid's or list's labels, tap an entry, open the side menu and tell whether it is open.

The shared test base can already launch the splash screen as a phone or tablet, step to the next started activity, and wait on a condition with waitFor. It has nothing for the adapter-backed views that the shop screens are built from: the menu grids, the side menu's lists, and the sliding menu that wraps each screen's content. The new drive-shop, home-delivery and side-menu tests all need the same few moves. I would rather put them in the base once than repeat them in each test class.

To read labels, I wait until the AdapterView has laid out at least one child, because the adapters fill in after background loads. Then I walk getCount() through getItemAtPosition, cast each item to CoopMenuItem, and join the label fields with ", ". The tests can then compare the whole menu against a single string. Going through the adapter rather than the child views means rows that are off screen still count.

To tap, I do what a user does. If the row or cell at the position is not laid out, I call setSelection to bring it into view and wait until its child exists. Then I call performItemClick with that child, the position and the adapter's item id, so the activity's real item listener runs.

For the side menu, the screen's content root under android.R.id.content is probably the SlidingMenu itself, so I take its first child, cast it, and ask isMenuShowing. That still needs checking against how the activities attach the menu. To open the menu by gesture, I dispatch a down, a move and an up through the root view, at the vertical middle of the given view and starting near its left edge, so the menu's own touch handling decides.

Tests should pin down the exact label strings, that tapping an entry with sub-levels leaves no started activity and shows the menu, and that tapping an entry without them starts the products screen with the right urlId.